The FlutterToolsActivity builds its debug text view with layout parameters written as bare -1 and -2, with a comment to explain them. Across the Flutter module, magic numbers like these make the code harder to read. They should be replaced with the named Android constants, and behaviour should not change.

In FlutterToolsActivity, the text view gets its size from `new ViewGroup.LayoutParams(-1, -2)`, and the comment above it says that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The numbers are correct. But a reader has to trust the comment, and it could drift away from the code. Other spots in the module have the same problem: a raw SDK level 33, a colour given as -3355444, and request code 111. Those are getting their named equivalents too. Here I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and delete the comment, because the code now says what the comment used to.

The alternative is to keep the literals and improve the comment, but that still leaves the code unable to explain itself. This is a pure rename to constants with the same values, so width still fills the parent and height still wraps the content. No new import is needed because ViewGroup is already in use. There is no real behaviour to test. A quick check that the debug view still renders full-width is enough.